Several methods have vague or confusing names. AppSettings.setRealTimeProtection takes a flag called iseffect, and the AdManager request builders take bare i and n for size. There is also a throwaway local in getAutoLanguage. These should read clearly, so callers and maintainers can see what each value means. Behaviour must stay exactly the same.

In AppSettings, setRealTimeProtection names its boolean iseffect. What it actually carries is whether real-time protection is turned on. When true it reports 1 to ProtectionStatus. When false it reports 0 and stops ProtectionMonitor. Either way it stores the flag under REAL_TIME_PROTECTION. Renaming the parameter to enabled makes the branch read naturally and matches the doc comment. getAutoLanguage stores the result of getStringValue in a local and returns it on the next line, so I can return the call directly. The PrefConstants.AUTO default stays as it is.

This is part of a wider naming pass. AdManager's size parameters become width and height, since they go straight into setSize, and its doc comment changes to match. In LanguageActivity, a local array shadows the languageList field and forces this.languageList, so I rename the local to languages. Parameter renames don't affect callers. Nothing is reordered or changed in logic, so a test only needs to confirm the same status reports, monitor stop and stored value as before.